The NSIAuthenticator class does not fully clean up after itself. When a tree is no longer authenticated, some cached login state survives: the dot-prefixed admin entry and the cached user name and context lists. Directory sessions and search results opened during rights checks and server lookups are not always closed, so connections can leak. A null tree name can also lead to a failed lookup attempt, and an exception without a message can cause a NullPointerException. I want stale state fully cleared, directory resources always released, and these null cases handled.

When the tree is set but no longer authenticated, the code clears the admin entry and adminID in CpData and stops there. The admin name is probably also stored under a dot-prefixed key, and userNameV and contextV still hold old values, so later code can reuse a stale identity. I clear the "." + admin key too, unless admin already starts with a dot. I empty both vectors with removeAllElements, guarding each against null because they may never have been created.

In the rights check, the DirContext session is never closed on either the success path or the failure path. I close it in a finally block and swallow the NamingException from close, because a close failure should not change the boolean result. In the server-context lookup, both session and searchEnumeration are locals inside the try, so they cannot be reached for cleanup. I move their declarations above the try, set them to null, and close each one in finally with a null check. I close the enumeration before the session. That lookup also calls jndiGetTreeName when treeName is null but then carries on. If the tree name is still null, the environment gets built from it, so I return early instead. That leaves serverContext as it was, which seems acceptable, but it is worth confirming with callers.

In the warning-detection catch block, msg.toUpperCase() runs before the existing null check, so that check is useless. If getMessage() returns null, I rethrow the original exception rather than treating it as a warning. Tests should check that the vectors and dot-prefixed data are cleared after de-authentication, that a null tree name returns without an exception, and that an exception with a null message propagates instead of becoming a NullPointerException.